In the order confirmation screen, three network callbacks each read the response's "data" array into a local variable named jsonObjectShoppingCart. The name is wrong on two counts: the value is a JSONArray, not an object, and these responses hold firm-order items, freight/shipping data and created orders, not shopping-cart contents. The misleading name makes the parsing code harder to read and invites copy-paste confusion. The local should get an accurate, neutral name in all three places, with no change in behaviour.

Three response handlers each check that error_code equals "0", pull the "data" field with getJSONArray, and feed it through String.valueOf into Gson with a TypeToken. The lists are List<FirmOrderBean> into firmOrderBeanList, List<FirmOrderYfBean> into firmOrderYfBeanList, and List<OrderBean> into list. All three hold that array in a local called jsonObjectShoppingCart, a name that was probably copied over from a cart screen. It says "object" when the value is an array, and "shopping cart" when none of these payloads is a cart.

I'm renaming the local to dataArray in all three spots. That name matches both the JSON key and the type, and it fits each handler equally well. The other choice is a name specific to each payload, such as orderArray or freightArray, but every local lives only for the two lines until Gson consumes it. Using one plain name across the three blocks keeps them uniform, so they are easy to compare and easy to pull into a shared helper later. I'm not changing the parsing logic, the handler message codes 0 and 7, or the error handling, since this is only a rename.

Each variable is local to its own block, so nothing outside these three places refers to it. No other code needs to change. It is worth a quick check that no other dataArray is already declared in the same scope, to avoid a shadowing conflict. No new test is needed. A compile, plus a smoke run that confirms the three lists still fill from their responses, is enough.